The second parameter of `prepareNextAds` in `AdsOperations` is named and documented as a cursor offset, but it is never added to the cursor. The method only checks whether it equals 1 to decide whether to advance. Callers and readers take it for a step size. The name and comments should describe what the value actually does.

Right now `prepareNextAds(Context, int cursorOffset)` reloads the active ads, reads the stored cursor, and increments it by one only when `cursorOffset` equals 1. After that it wraps the cursor to 0 at the end of the list, or stores -1 when there are no active ads. The two call sites pass 1 after an ad hits its daily limit and 2 at the end of the other path. The comments around them call these "offsets", and the Javadoc says "cursor 2 and offset 1". That wording implies passing 2 would skip two ads, but it actually leaves the cursor where it is. The value is a request kind, not an amount.

I'm renaming the parameter to `requestType` and rewording the Javadoc and the call-site comments to match. I'm not making the value a real offset by adding it to the cursor, because that would change how the cursor moves for the existing caller that passes 2. Behaviour stays identical: 1 advances, anything else doesn't, and wrapping and the -1 case are untouched. Other callers elsewhere probably only need their comments checked. A test should confirm that type 1 moves cursor 2 of three ads to 0, and that type 2 keeps the cursor unchanged.